OneUIActivity still relies on the old Android utility helpers under the `androidutil` package. The shared utilities have moved to `app.androidutil`, where `showToast` is called on its context as a receiver rather than taking the context as an argument. The activity needs to build against the current utility package so the app compiles again.

Right now OneUIActivity imports `isAndroid11OrLater` and `showToast` from `androidutil`. In the extract-dialog error path it calls `showToast(this, applicationContext.getString(R.string.unexpected_error_occurred))`, passing the activity in explicitly. The utility library has been reorganised under `app.androidutil`, and its helpers are written as extensions on their receiver. So both imports point at a package that is going away, and the two-argument call no longer matches any signature. Other screens in the app are moving the same way: VideoPlayerActivity now calls `getScreenSize()`, `canDrawOverlays()` and `getOrientedScreenSize()` with no context argument, and SelectPlaylistDialogFragment calls `showToast(getString(...))`.

The fix is to switch both imports to `app.androidutil` and drop the explicit `this`, letting the activity act as the receiver. I won't keep a thin wrapper around the old package, because every caller is migrating and a wrapper would leave two APIs side by side. The catch block must still reset `viewModel.extractingState` to false before it shows the toast, so that ordering stays as it is. `isAndroid11OrLater` probably keeps its call shape, but I still need to check how it is used elsewhere in this file. A useful test forces `dialog.show` to throw and asserts that the extracting state goes back to false and that the error toast still appears.